The series chapters screen has no test coverage for two user-facing behaviours. Tapping the comment icon on a chapter row should open that chapter's comments, not the series' comments. The main action button should offer "read now" when nothing has been read. Once a chapter has read progress, the button should show that chapter's name and open the reader at it. Both behaviours are easy to break without noticing, so tests in the existing controller test class should pin them down.

The controller test class already covers loading chapters and queueing downloads, using helpers such as open, names, row, waitUntil and dbChapters against a local ApiServer. Nothing yet checks what happens when a row's chapter_comment view is clicked, or what the fab does. I am adding tests only; no production code changes, so the tests must match what the controller already does. Some details still need a check against that code: the comment activity's class name, the extra keys "id" and "from_manga", and the "chapter" extra that carries a ChapterInfo.

For the comment test I open three chapters and click the icon on row 1, not row 0. That way a wrong index, or a handler that always uses the first chapter, would show up. I read the next started activity through Robolectric's shadow and compare the class name as a string, because I don't want to import the comment activity. The "id" extra must equal the adapter item's chapter_id. The from_manga extra must be false, and I read it with a default of true so that a missing extra fails the test.

For the reader test I first assert that the fab text equals R.string.read_now. Then I write read progress for chapter 302 straight into the db, with lastPageRead 1000 and pagesLeft 1, and wait for the fab label to become "Footprints". That name is probably chapter 302's name in the fixtures, which I should confirm. Waiting on the label also shows that the controller reacts to db changes without a reload. Clicking the fab should start ReaderActivity, and the serialized chapter extra should carry chapter_id 302. To support this I need imports for ChapterInfo and ReaderActivity.